Module backup and restore records are looked up by the current package id, but that id still comes from the old status store. The running task's status now lives in the sync status store, so the record lookups can read the wrong id, or no id at all, and then return nothing. The lookups for failed records, for valid records and for all records should be scoped to the package id of the task that is actually running.

ModuleRecordRepository is a singleton over ModuleRecordDao. Three of its lookups begin the same way: getFailedIfItemCountIs0, getRecordsInsteadOfInvalid and getRecords each fetch the package id from StatusRepository.getInstance().getPkgId(). If that id is null or empty, they log "get Records but packageId is null !" and return null. The running task's status record is now kept by the Kotlin object SyncStatusRepository, in the unique "db_status_unique" row. So the package id these methods scope by should come from there. Otherwise they may filter by a stale id, or by none.

SyncStatusRepository exposes getUniqueRecord() but has no direct accessor for the id. I'll add getPkgId() to it, returning getUniqueRecord()?.packageId, so it gives null when there is no record. Then every caller can make a one-line swap to SyncStatusRepository.INSTANCE.getPkgId(), which is how Java reaches a Kotlin object. I prefer that to calling getUniqueRecord() in each method and unpacking the bean there, because that would repeat the null handling three times. The existing null-or-empty guard in each method still covers both a missing record and a blank id, so the early return and its log stay as they are. I'll also update the class comment so it names the new source of the id.

Other callers of StatusRepository.getPkgId() probably need the same switch, and I'll search for them. A test should check three cases. With a unique record holding a package id, getRecords returns only the records for that id. With no unique record, all three methods return null. With an empty packageId, they also return null.